The height tutorial screen no longer builds against the current project setup. Its view-model delegate comes from the old Koin Android package, and it does not declare which layout it inflates, unlike what the base fragment now expects. It should compile and show its tutorial layout again.

HeightTutorialFragment takes its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The same import is changing across the other activities and fragments to the androidx variant, org.koin.androidx.viewmodel.ext.android.viewModel, so this fragment has to move with them or it stops compiling. The delegate call itself stays as it is. Unlike the result screen, this view model receives no parameters, so there is nothing else to adapt.

The fragment also has no layoutId. The new compass and decibel fragments and the height result fragment each override layoutId with their R.layout resource, so MYBaseFragment probably uses it to inflate the data binding that g() returns. I'll set it to R.layout.fragment_height_tutorial, which is the layout FragmentHeightTutorialBinding is tied to, and add the R import. A test should check that the fragment inflates its tutorial binding and resolves HeightTutorialViewModel through Koin.